The studio content presenter still uses the old presenter and progress-dialog calls. It should use the same subscription-tracking and dialog-hiding API as the other studio presenters, so it builds against the updated base classes and its subscriptions are still released when it detaches.

This presenter ends two subscription chains with `.autoDispose()`: the content-visibility one and the one that leads to `proceedWithContent`. The other studio presenters are moving to the base presenter's `addDisposable`, so I route both chains into it with `.let(::addDisposable)`. That keeps the chains fluent and ties them to the same lifecycle. I could keep a local `autoDispose` shim instead, but that would leave this presenter the only one with its own disposal path.

The upload chain calls `contentProgressDialogController.hide(true)` in `doOnNext`, while its `doOnError` already calls `hide()`. Elsewhere, `show(true)` is being replaced by an explicit post to the main thread, so the boolean probably meant "post to the main thread". Here the `doOnNext` runs after `observeOn(AndroidSchedulers.mainThread())`, so plain `hide()` is enough. A test should check that detaching disposes both subscriptions, and that the dialog hides on the first emitted item and on error.